Three problems in the video tools need fixing. On a clip with full-resolution chroma (4:4:4), a crop whose origin lands on an odd pixel can produce an odd width or height, and the encoder rejects that. The video screens that cannot run without a current video already send the user to the menu, but they stay open, so pressing Back returns to a blank, unbound screen. The editor should pause playback while it is in the background, and when the user comes back from a tool it should be ready and playing again.

Start with crop. The output has to have an even width and height, because the encoder needs that. With subsampled chroma, ffmpeg's crop filter rounds the origin, and the result comes out fine. With a yuv444p source it does not round, so an odd origin passes straight through. An odd origin together with the ROI-derived size can then give an odd output size. Hoping ffmpeg happens to round is not enough. The crop command should probably force an even width and height itself, independent of the source pixel format. Rounding down is the safer choice, because rounding up could push the window past the frame edge.

To test this, I generate a 320x240 testsrc clip encoded as yuv444p with a sine track, so the chroma is not subsampled. I open it in VideoCropActivity. Then I nudge the ROI by one view pixel at a time, using DOWN, MOVE and UP touches from its centre, until the origin mapped through rx is odd. That guarantees the odd-origin path really runs. The test then asserts that both output dimensions are even. It checks sizes rather than comparing pixels, because a rounding of one pixel would make a frame diff noisy.

Next, the screens with no video. When the current path or media is null, onCreate starts MenuActivity but never finishes, so the dead screen stays on the back stack. In VideoConvertGifActivity the fix is to call finish() right after startActivity. The same guard probably exists in the other tool screens: the editor, the convert variants, crop, to-audio, trim, mute, resize, reverse, rotate, to-MP4, image capture and plus-music. Each one needs a look, because some may touch views or media before they reach the check. I keep the existing redirect and add the finish, rather than inventing a separate empty-state UI. That keeps the behaviour users already know.

The test for this clears the current path, then builds each activity only as far as create(). It asserts isFinishing() and that the next started activity is MenuActivity. Then it destroys the activity, so a screen that crashes in onDestroy with unbound views is also caught. This matters because a finished activity still runs onDestroy, and code there that assumes bound views would throw.

For the editor, pausing should clear playWhenReady. Coming back has to leave the player prepared and set to play. Before I change anything I need to check whether the capture button, or the tool it opens, stops or releases the player. If it does, resuming must prepare the player again, not just flip playWhenReady back on. Any state the editor records on its way out should be restored in onResume rather than at tool launch, so the return from the tool and an ordinary return from the background behave the same way.

The editor test loads a short generated clip, pauses and checks that playWhenReady is false, and resumes. It then clicks capture_button, does another pause and resume, and idles. Finally it asserts that the playback state is STATE_READY and that playWhenReady is true. For this the test reads editor.player directly, so that field has to be reachable from the test package, which still needs a check. The test also imports Player for the state constant and ActivityController for driving the lifecycle.